The binding class for the bind-phone fragment uses field names for its bindable view model and click handler that do not follow the usual m-prefixed naming of data binding classes. This probably clashes with the rest of the binding setup. It should match the layout's variables so that binding the fragment works reliably.

Today BindPhoneFragmentBinding declares its bindable fields as viewModel and clickHandler, and getViewModel and getClickHandler return them directly. Generated data binding classes normally hold layout variables in fields named with an m prefix. Subclasses and setters elsewhere probably assign those m-prefixed names, so the bare names look out of step. I am renaming the fields to mViewModel and mClickHandler and pointing both getters at them. The public getter names stay the same, so callers such as the fragment and any layout expressions are unaffected.

The fragment's binding config is to register the click handler under BR.listener instead of BR.click. The setters and the layout variable names probably need to line up with that, and I still need to check them. A test should inflate the fragment, then assert that getViewModel and getClickHandler return the instances passed in through the binding config.